The dimension labels along the top and bottom edges of the left-scale drawing render wrong. The numbers for the pivot length, the side projections, the middle span, the tails and the rotation-based bottom lengths run along horizontal edges, but they are drawn as if they belonged to a vertical edge. They end up turned or misplaced against the line they measure, which makes the plan hard to read. Every one of these edge labels should sit along its horizontal edge, centred over the stretch it measures, the way the depth label on the right-scale drawing already reads.

In LeftScaleDrawer, the upper-label routine places four labels. The first is the whole topLength, set 15 dp above originY. Then three labels sit under the depth: projection2, the middle, and the tail. The middle is computed as topLength minus projection2 minus tail, so the three pieces add up to the top length. drawLowerLabels does the same along the bottom. It places two halves of halfTail and bottomLength − halfTail above, then lowerPart and tail below, then a full bottomLength row 30 dp below the depth. Each of these calls passes a horizontal span: the tickDrawer or drawer X is moved along the run, and the length argument is a run length. Yet every call goes through CanvasTextDrawer.drawVertical.

That mismatch causes the bug. The positions, lengths, offsets (−2 dp above the top, 22 dp below) and the trailing 0.0f, null, 24, null arguments all describe text laid along a horizontal span. Only the method name is wrong. The right-scale drawer already uses drawHorizontal for its depth label, with the same argument shape. That shows the two methods share a signature, so switching the method name is enough. RightScaleDrawer has the same mistake on its top and under-depth labels, so I correct it in the same way there. The two scales should not disagree.

One alternative is to keep drawVertical and change X/Y or add a rotation to compensate. That would mean rewriting every offset and would bury the intent. Another is to change drawVertical itself. Other callers probably use it for real vertical edges, so I leave it alone. The narrow fix is to call the horizontal drawer wherever the measured span runs along X.

Edge cases need checking. The middle label's length can come out small or zero when projection2 + tail approaches topLength. The same goes for lowerPart when tail approaches bottomLength. Horizontal drawing will then centre text over a tiny span, and the label may spill past its neighbours. That is the same as before in terms of data, just now visible in the right orientation. The formatted values stay as they are: pivotY minus the scaled projection2 + tail for the middle, and rotationZ minus the scaled tail or halfTail on the bottom. The labels still sum to the full edges because their lengths are untouched.

Other parts of the project shift at the same time, such as BaseDrawer's thickness source, some ScaledMetrics getters, and ListBlock, which now draws its plan with plain rects. Those are separate adjustments. I don't need them for this fix, but I should make sure nothing else still calls drawVertical for a horizontal run. The top-edge labels, the under-depth row and the total row each have a fixed y offset, and that spacing stays the same.

A test should pin down that, for a given topLength, projection2 and tail, the three under-depth labels start at originX, originX + projection2 and originX + projection2 + middle. Their widths should sum to topLength, and each should be drawn through the horizontal path. The same holds for the bottom: halfTail and bottomLength − halfTail above, lowerPart and tail below. A rendering check that the text baseline is horizontal would catch a regression back to vertical drawing.